The scheduler helpers name their argument `single` even though it is an `Observable.OnSubscribe`, and the note on `observeOnIo` talks vaguely about "the factory used for the first call". Both mislead readers. The naming and comments should say plainly what these helpers take and do. Behaviour must not change.

Today `singleOnMain` and `singleOnIo` take an `Observable.OnSubscribe<T>` called `single`, wrap it with `Observable.create`, and pass the result to `observeOnMain` or `observeOnIo`. The name suggests an RxJava `Single`, which this is not. The doc on `singleOnMain` repeats that wording. The doc on `observeOnIo` says it "differs only in the factory used for the first call". That forces the reader to compare the two chains by hand. I will rename the parameter to `onSubscribe` and reword the `singleOnMain` doc to match. I will rewrite the `observeOnIo` doc to say directly that it is like `observeOnMain` but subscribes on the io scheduler instead of a new thread. I should check that against the `observeOnMain` body.

I am not renaming the methods themselves. Callers such as `CameraManager` use them, and this is only meant to make things clearer. A Java parameter rename does not affect call sites. In `CameraManager` I will rename the anonymous class's `singleSubscriber` to `subscriber` so it uses the same words. Nothing here should alter scheduling or emissions. Any existing tests, and the camera setup paths, should behave exactly as before. There is no new behaviour to pin down.